Some local names in the file utility class are hard to read. The cache-clearing method calls its directory `f0` and its file array `f`. The last-modified comparator takes `arg0` and `arg1`. The stream-copy loop stores a byte count in a variable called `line`. These names hide what the code does and make the helpers harder to review and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `clearCache`, the code builds a `File` from the path, lists its children into `f`, and deletes each one except an entry whose trimmed name is ".nomedia". It logs every name along the way. `FileLastModifSort` orders files by `lastModified()` and returns 1, 0 or -1. The copy routine reads into a 4 KB buffer and writes `line` bytes each pass until `read` returns -1. Calling that count `line` is misleading, because it is a byte length, not a text line. I'll rename `f0`/`f` to `dir`/`files`, `arg0`/`arg1` to `f1`/`f2`, and `line` to `len`. This matches a wider naming cleanup I'm doing in the image and bitmap helpers and in the phone-info class. I'm keeping this file to renames only.

I'm not going to fix other things the code suggests, such as deleting subdirectories recursively or closing the output stream in a finally block. Those would change behaviour, and this pass is meant to be behaviour-neutral. All the renames are local variables or parameters, so no callers need to change. The one risk is missing an occurrence. A test should check that `clearCache` still keeps ".nomedia" and removes the other files. It should also check that the comparator still sorts oldest first, and that a copied stream matches its source byte for byte.